Several names in the language-switching and signup code mislead the reader. The shared constant holding the "client id is required" validation text is named as if it held a client id. The cropped bitmap handed between the crop and photo screens has a garbled name. Local variables such as `edit`, `local`, `config2`, `resources2`, `scss_flag` and `drive` don't say what they hold. Each name should describe its contents, consistently across the app and its tests, with no change in behaviour: the same messages, locale handling and saved preferences.

In ChangeLanguage, the saved language is read through a `SharedPreferences` object called `edit`. That suggests an editor, even though the same code later uses a real `SharedPreferences.Editor` named `editor`. Both version branches build a `Locale` called `local`, which reads like a typo. The worse problem is in `messages()`, which copies the localized `R.string.clientidmsg` text into `Constant.clientid`. A field with that name looks like the user's client identifier, not a prompt. Someone wiring up the signup request could easily send it as the id. SignupActivity already passes it to `Constant.showmessage` when `et_clientid` is empty, which shows it is really a message.

I'm going with plain renames rather than something broader. The two activities duplicate the locale-switching block, so pulling it into a shared helper is tempting. That would change structure and call order, though, and the order matters: the locale has to be set and `updateConfiguration` called before `messages()` runs, so that the texts cached in `Constant` come from the new language. Renames keep every statement in place, and that ordering stays exactly as it is. Inside ChangeLanguage the renames are purely local. `pref` and `locale` are scoped to `onCreate` and each version branch, and each branch declares its own `locale`, so nothing clashes.

The `Constant` field is different because it is shared. The declaration in `Constant` has to be renamed. So must every reader and writer: the other screen that fills it from `R.string.clientidmsg`, SignupActivity's `validate()`, and AccountJobsTest. The same applies to the cropped-image field, which CropActivity writes and ActionPhotoTake reads in `onResume` and mentions in a comment. I still need to search the project for any remaining uses of the old names. The compiler will catch code references but not comments. A test should show that submitting signup with an empty client id still opens a dialog whose text equals the localized client-id message.